The item tooltip drawing in the Item class passes a bare literal 0 as the transform argument wherever it draws icons from the shared icon sheet: the health-restore icon, the two gem variants for energy restore, and the less-than, equal and greater-than comparison markers. Anyone reading these calls has to recall what 0 means in that position. The transform should be stated by its named MIDP meaning, so the intent ("no rotation or mirroring") is obvious and matches how transforms are written elsewhere. Nothing on screen should change.

Each of the six icon draws in this part of Item goes through g.drawRegion with Battlefield.iconSheet, a source rectangle, a transform value, a destination point and an anchor. The transform is always the literal 0. These are the heart icon at 80,0 sized 16 by 16 for healthRestore, the two 8 by 16 gems at 40,48 and 32,48 chosen by isAllowedFor(0), and the three stat-delta markers at 24,50, 76,92 and 16,48. A bare 0 there reads like an offset or a flag, and it sits next to a real argument, isAllowedFor(0), where 0 means class 0. That closeness invites confusion.

In MIDP 2.0, Sprite.TRANS_NONE is the defined constant for the untransformed case, and its value is 0. Swapping the literal for the constant is a pure readability change, and the compiled behaviour is identical. I could instead define a local constant in Item or Battlefield. But that would duplicate a platform constant, and readers familiar with J2ME already know TRANS_NONE. So I'll use the platform name directly. I'm deliberately leaving the coordinates, anchors and colours untouched. Turning the source rectangles into named icon constants would be a bigger refactor of iconSheet layout than this task warrants.

The one thing to check is that Sprite resolves in this file. It lives in javax.microedition.lcdui.game, not javax.microedition.lcdui where Graphics comes from. Only this file changes, so I need to look at the existing imports. If nothing in them already covers Sprite, this file will need an import for it, or the name must be fully qualified. Otherwise the build breaks. I should also scan the rest of Item for other drawRegion calls still passing 0, so the file ends up consistent. Any mirrored or rotated draws must keep their specific TRANS_ constants rather than being normalised.

There is no logic to unit test here. The meaningful check is that the project compiles and that tooltips still look pixel-identical. That means the heart and gem icons sit vertically centred beside their numbers, and the comparison arrows show the right glyph for delta below, equal to and above zero. A quick visual pass on an item with healthRestore, one with energyRestore (for an item allowed and one not allowed for class 0), and stat comparisons covering all three delta cases would confirm nothing moved.